The tab listeners in the photo frame editor set panel visibility with bare integers (8 and 0) and lean on a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should express intent directly, without magic numbers, and without changing which panels appear for each tab.

ShowFontsTabListener's onClick hides the keyboard, then sets six panels with setVisibility(8) or setVisibility(0). A comment explains that 8 means gone and 0 means visible. For this tab, backColorGrid and backAlphaPanel are shown. fontGrid, textColorGrid, shadowColorGrid and shadowAlphaPanel are hidden. I'll swap each literal for View.GONE or View.VISIBLE and delete the comment, since the named constants explain themselves. View is already used in this class through the View.OnClickListener it implements, so the code has what it needs to use those constants. The values are the same, so what each tab shows does not change.

The sibling tab listeners (stickers, effects, colors) have the same pattern and get the same treatment. The toast calls that pass 0 should use Toast.LENGTH_SHORT. The align toggle's raw gravity values should use Gravity.LEFT, RIGHT and CENTER, with an import for Gravity. The fresh-adapter-per-tap behaviour stays as it is. A test should tap this tab and check that only the back color grid and back alpha panel are visible.